The registration test that types a wrong picture code can pass or fail by timing. After the error it waits for a captcha, but the old picture already counts as present. The test should confirm that a fresh picture code is actually loaded after the failed attempt.

Today the wait after tapping regist_btn ends once error_msg has text and ids.captcha(AccountServerApi.captchaTimestamp) is non-null. The first picture is already loaded at that point, so AccountServerApi.captchaTimestamp may still hold the old value, and the lookup can succeed against the old image. The comment says we expect "a new picture code", but nothing checks that it is new. The test can then move on before the refreshed captcha arrives, and later steps may hit a stale image.

I'll record captchaTimestamp into a final local just before the tap. The wait then also requires the current timestamp to differ from that recorded value, as well as the existing non-null lookup. Comparing timestamps is the simplest signal, because it is what the test already uses to find the image. One edge case: if the recorded value is null, calling equals on it throws, so a captcha must already be loaded before the tap. The earlier wait probably guarantees this, but I still need to check. The test should pin down that a new timestamp and its image both appear along with the error text.